Several Robolectric test classes launch MainActivity through ActivityScenario and never close it at the end of a test. The AlarmsTest class is one of them. The activity, its compose tree and the global navigation state then live on into the next test in the same sandbox. That can make tests flaky and dependent on order. Each test should leave the app closed when it finishes.

In AlarmsTest, open() launches MainActivity with ActivityScenario.launch. It keeps the scenario only as a local that it hands back to the caller, and there is no @After at all. When a test forgets to close it, the activity stays alive. Globals such as utils.navControllerrs can also still point at the old activity when the next test starts. The other test classes share this problem. For them a shared closeApp(scenario, server) helper is being used, which also takes over stopping the StubServer. AlarmsTest uses no server, so it passes null.

I keep the scenario in a nullable field. open() still returns it, so existing callers keep working; I just assign it through also on launch. A nullable field rather than lateinit matters, because a test that fails before launching would otherwise throw in tearDown and hide the real failure. If a test opens the app twice, only the last scenario is held. Closing a scenario that a test has already closed should be harmless, but that is worth confirming in closeApp. Running the class in full, and in a different order, should show that no test depends on state left behind by an earlier one.